The ShopItem table adapter, like the other table adapters in the data package, is written against types and methods with unclear names such as yb.f_2, ub.b_2, zb.g_2, statement.d/h/e, cursor.m/e and overrides called a, b, f, k, n, q, h, F, c, x and y. Nobody can tell from the source which override builds the INSERT and which binds the UPDATE, or what a call binds. The adapters should read in the descriptive vocabulary of the database layer, with exactly the same SQL, column order and null handling as now.

ShopItemAdapter maps ShopItem to the `ShopItem` table with four columns: `id`, `cost`, `count` and `shopItemType`. The class comment already warns that the INSERT, the UPDATE and both binding methods share one column order. But the methods that have to stay in step are called a, b, F and x, so the warning is hard to act on. Statement calls like d, h and e give no hint whether they bind a string, a long or a nullable number. The converter lookup inside the shopItemType property calls FlowManager.e and returns a pb.h_2, which tells a reader nothing.

The behaviour is fine. The trouble is vocabulary: most types and members the adapter touches have names that carry no meaning. So the work is a rename to descriptive names. The base class becomes ModelAdapter. Plain columns become Column and the enum column becomes ConvertedColumn with a ConverterLookup. The array becomes IProperty[]. The statement, wrapper and cursor types become DatabaseStatement, DatabaseWrapper and FlowCursor. The overrides become bindToInsertValues, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, getUpdateStatementQuery, getTableName, getInsertStatementQuery and getCreationQuery. The bind calls become bindStringOrNull, bindLong and bindNumberOrNull. The converter's methods become toDbValue and toEnum.

I could add comments to each cryptic override and leave the names alone, but that leaves call sites like statement.d unreadable everywhere. I could also add readable aliases that delegate to the old names, but then two vocabularies exist side by side. A straight rename, done the same way in every adapter, is the cleanest. ClipAdapter, ChatMessageAdapter and PulsePostAdapter get the identical treatment so all adapters share one naming scheme.

Nothing about what runs may change. The SQL strings stay byte for byte the same. The insert still binds code, amount, quantity and the converted type at positions i + 1 to i + 4. The update still binds 1 to 4 and puts code again at 5 for the WHERE `id`=?. A null type still binds SQL NULL instead of reaching the converter. On load, a missing column (index -1) and a NULL column are still both passed to the converter as null. The exists check still counts rows matching the primary clause built from idProperty equal to code. One thing to watch is the static ConverterLookup: it casts whatever adapter FlowManager returns for cls to ShopItemAdapter. That only works if the renamed lookup method on FlowManager still returns the adapter for the model class, so the rename there must keep its meaning.

This only compiles if the pieces underneath are renamed too. That covers the base adapter class, the property classes, the statement, wrapper and cursor interfaces, the condition and query builder, the type converter interface, and FlowManager's adapter lookup. The constructor's DatabaseDefinition parameter type in the config package is renamed as well. AbilityType.AbilityTypeConverter has to expose toDbValue and toEnum. Each of those still needs a look to confirm the new signatures match what the adapters call, and that nothing else still uses the old names.

Tests should lock the behaviour so the rename provably changes nothing. I would round-trip a ShopItem with a non-null type through insert and load. An update should rewrite the row under the same `id`. A null type should store NULL and load back as whatever the converter returns for null. exists should report true for a saved code and false for an unknown one. The table-name, insert, update and creation strings should match their current text exactly.